The login screen's setup code is hard to follow. The method that looks up the views and wires their listeners is called showUpdateDialog, though it shows no dialog. In onRequestResult, one variable first holds the raw server reply and is then reused for the user-facing message. Both mislead readers. The wanted outcome is clearer names with unchanged behaviour, matching the sibling activities.

In LoginActivity, onCreate calls showUpdateDialog right after setContentView. That method binds registerButton, passwordInput, usernameInput and the other views, and no update dialog is involved. I'll rename it to initViews, which is the name I'm also giving the same kind of method in PasswdActivity and MoblieVerifyActivity. It is protected, so I still need to check whether any subclass overrides or calls showUpdateDialog, and update it if so. The call order in onCreate stays the same, with views bound before userSession and dialogHelper are created.

In onRequestResult, msg first holds the raw _RESULT_ string. That string is parsed for resultMap, and then msg is overwritten with obj.getString("msg") before showToast. I'll name the raw reply result and declare a fresh local msg inside the try. This also stops the reused variable from hiding which value reaches the toast. Nothing else changes. A missing _SUCCESS_ or _RESULT_ key still throws before parsing, and loadingDialog is still dismissed regardless of the reply. Since behaviour is unchanged, a test should pin that a nested resultMap reply produces a toast of the inner msg and dispatches on code. It should also pin that launching the activity still binds the input fields.